The welcome screen in the guide flow no longer builds against the current shared code. It still points at the old homes of the analytics logger, the screen-name and theme constants, and the old preferences helper. It also overrides `getScreenName` and `hasBackButton` on a base that probably no longer declares them. The other guide fragments are being moved to the same shared pieces, and this one should follow. It should still report its show event with the same identifier and keep its bottom padding behaviour on full-height layouts.

Today `WelcomeFragment` imports `AnalyticsLogger` from `app.analytics`, `ScreenNames` and `ThemeType` from `app.constants`, and `AppPreferences` from `app.prefs`. It builds the show item key from `ScreenNames.WELCOME.id`. It reads screen and root heights through `AppPreferences.getInstance(it).getScreenHeight()` and `getRootHeight()`. It also marks `getScreenName` and `hasBackButton` as `override`. The sibling guide fragments (`IntroFragment2`, `GuideWelcomeFragment2`, `FastingFragment`) are moving to `app.analytics3.AnalyticsLogger`, `app.model.ScreenNames`, and `FastingPrefs.getInstance(it)` with `screenHeight` and `rootHeight` properties. They also drop `override` on these screen-info methods. This fragment has to follow the same pattern or it stops compiling.

I am choosing the shared prefs singleton over keeping a local adapter around `AppPreferences`. Each sibling used a different accessor shape: `getInstance`, `get`, and `PreferencesProvider.provide`, paired with `getScreenHeight` or `getScreenHeight2`. One entry point removes that drift. The screen-name enum now exposes `value` instead of `id`, so the show key becomes `"show_" + ScreenNames.WELCOME.value`. `ThemeType` moves to `app.model` as well. `AnalyticsEvents` already comes from `app.analytics3` and stays where it is.

For `getScreenName` and `hasBackButton`, I keep the methods and only drop `override`. I am assuming `BindingFragment` and `BackPressHandler` no longer declare them, which matches the siblings, and I still need to confirm that. If anything else calls these methods polymorphically, that call site needs checking too. `getLayoutId` and `getViewModelClass` keep their `override`.

The padding logic depends on nullable heights. The padding is only added when `rootHeight` is non-null, equals `screenHeight`, and is greater than zero. With properties in place of getters, that comparison should behave the same provided the new properties return the same values as the old getters, which needs checking in `FastingPrefs`. A test should assert that the show event key is still `"show_"` plus the welcome identifier. A second check should confirm that bottom padding equal to the action bar height appears only in the full-height case.